The file-selection dialog for submissions has its window title and button labels typed in as literal strings. The listeners that handle those buttons test the action command against the same literals written out a second time. This makes renaming or rewording a button fragile, because the label and every string comparison that matches it must be edited together. The existing comments already warn about this. The goal is for each piece of user-visible text to be defined once and shared, so that a label change takes effect everywhere without breaking button handling. The dialog's behaviour must not change.

The dialog currently sets its title with a literal. Its buttons are also built with literal labels: "Cancel", "Done", "Add >>>", "Add All", "<<< Remove", "Remove All", "Refresh" and "Open". Most of these buttons set no command, so the label doubles as the action command. Home and Desktop are the exception. They call setActionCommand with "home" and "desktop" because the icon variant has no text. In this class, actionPerformed compares against "Done" and "Cancel". The directory and list listeners compare against the other labels. A comment there says outright that renaming a button requires a matching change in the listener.

The underlying problem is duplication between where a label is created and where it is recognised. A slip on either side goes unnoticed. The button still appears, clicking it does nothing, and the compiler has nothing to catch. Wording changes or a future translation pass would mean editing every matching pair by hand. There is already a shared constants holder, OPSupplicantConstants. Other dialogs, such as the correct-name panel, already use named strings like SKIP_THIS. So I'll define the labels there and refer to them from both sides. Each string then has one source. An alternative the code suggests is to give every button an explicit setActionCommand, as Home and Desktop do, and keep the labels free-form. That would mean inventing a second set of identifiers for all the label-command buttons, and it would still leave the label literals scattered through the code. Naming the labels is the smaller step and matches the existing convention.

Home and Desktop need care. Their commands must differ from their labels, so each needs a command constant separate from its label. The Home text fallback is a special case: I'm turning Desktop's fallback label into a constant but leaving Home's "Home" literal alone. Nothing compares against that label, because the command is set explicitly. Cancel reuses the general CANCEL_STRING rather than getting a dialog-specific label. Done, Add, Add All, Remove, Remove All, Refresh and Open each get a _BUTTON_LABEL constant. The values must stay exactly the same as today, including the chevrons in "Add >>>" and "<<< Remove". Changing them is out of scope, and keeping them fixed keeps behaviour the same.

Other classes must change at the same time. DirListActionListener needs to compare against the same constants for Refresh, Add, Add All and Open, and against the command constants for home and desktop. Its comment should be updated, since the rename hazard it describes goes away. ListActionListener needs the Remove and Remove All constants. It also makes sense to move the filter combo-box names in AllFileFilter and KindFileFilter ("All Files", "Sentence Files" and so on) into the same holder. The name-correction and duplicate-file dialogs already lean on shared strings, so their remaining literals can move too. Anything in the project that still matches on these literals will probably need a search.

One edge case: a constant's value might accidentally differ from the old literal. Any code I miss that still compares against the literal would then silently stop working. A project-wide search for each old string will tell me whether any remain.

A test should construct the dialog and check each button's action command against the constant its listener expects. It should also check the distinct Home and Desktop commands and confirm that the title equals the window-title constant. Behaviour tests should pin down that firing Done copies the working list into the original model and Cancel restores the working copy. They should also check that firing the Add, Remove, Refresh and Open commands through the listeners still reaches their handlers.